The book detail screen no longer builds against the current shared code. The helper that opens the chapter list, the page-level load-start time and "already reported" flag from the base activity, and the book-source/trace-id lookup have all changed their public shape. The screen should compile again and keep behaving as before: open the chapter list when the chapter info row is tapped, report load performance once per page, and record the source and trace id that belong to this particular page when building the book record.

Today the chapter info click calls ChapterListActivity.start, reportLoadPerformance reads and sets isPaused and calls getStartTime() on the activity, and the book-building code calls BehaviorBookSource.getBookSource() and getTraceId() with no arguments. Those signatures apparently no longer match what the rest of the project offers. The chapter list entry point now seems to be called launch. The base activity now probably exposes the start time as a property, startTime, and the once-only flag as paused. The behaviour source helpers probably now key their data by the page that owns it, so they take an identifier.

For that identifier I pass the activity's own hashCode(). It is what another page would most likely use to register its source, so this page gets its own entry and not whatever the last screen wrote. I still need to check that whatever records the source uses the same key, presumably also the activity's hashCode. If it uses something else, the lookup returns nothing and bookSources and traceId come back empty. I only follow the new names and don't add wrappers or keep the old ones alive. The logic stays as it is: reportLoadPerformance still returns early once the flag is set, sets it after reporting, and computes the elapsed time as the current millis minus the start time, truncated to Int. The comment above it still says isPaused and should probably be corrected to the new name.

A test should confirm that tapping the chapter info row with a book id opens the chapter list with bookId and skuId. It should confirm that the performance event fires once and later calls are skipped. It should also check that the saved book carries the source and trace id recorded for this activity instance, not for another one.